Creating a new DbMAP group through the admin save page only sets up the main servlet mapping. The group's catalog and info endpoints are not deployed, so after a restart a request to /grp/DbMAPservletCAT or /grp/DbMAPinfo returns nothing useful. The save form should accept a catalog URL and an info URL alongside the server URL, and both endpoints should come up for each group. The info endpoint should run a given SQL statement against the group's database and show the result as an HTML table. It should handle a missing query, SQL errors and column types it cannot display without failing.

Right now the test helper newGroup posts operation NEW with serviceID, serverURL, the spatial database type and the connection settings, and that is all. After the restart, the test checks getSpatialDatabaseType, readconfig for the sda group, the getPrj.jsp mock-up and the servlet list. A group therefore has one primary URL and no catalog or info endpoint. The save handler needs to read catalogURL and infoURL, store them with the group, and register them when the app restarts. That work is probably in the management servlet and the deployment code, which I still need to check. The helper sends "/" + id for both new fields, the same form it uses for serverURL, so each group's endpoints stay under its own prefix.

For the catalog servlet, a plain GET should return a marker that names the group, "[[grp]DbMAP_CAT]". That shows the request is bound to the right configuration. The info servlet takes a stmt parameter and runs it over the group's connection. It writes one th per column and one td per cell, each on its own line. Cell text must be HTML-escaped, so 'a<b' comes out as a&lt;b. A bytea column cannot be shown sensibly, so I print an escaped &lt;unsupported&gt; for it and do not dump raw bytes. I could try to stringify every object the driver returns, but binary values would produce garbage, so a clear placeholder is better.

The edge cases the test should cover are these: no stmt at all gives a "No query" paragraph, and a statement naming a column that does not exist gives a paragraph starting "SQL error: " rather than a 500. I create and fill info_rows through TestWebApp.sql, dropping it first so repeated runs stay clean. The assertions pin the exact header and row markup.